When the config server answers with a status line and headers but the body is cut off or stalls partway through, the splash screen never moves on. Reading the truncated body throws out of the response handler, and the app is left on the splash screen as if it were still waiting. The wanted behaviour is for a reply that breaks off while it is being read to be treated like a request that got no reply at all, so the app leaves the splash screen the same way. A regression test should cover this case.

In ConfigResponseCallback.onResponse the first thing done is response.body().string(). If the connection drops or times out while the body is being read, that call throws an IOException, which escapes onResponse. Whatever onFailure does to get the app off the splash screen never runs, so the user is stuck. Checking the status code doesn't help here, because the status line and headers arrived intact and only the body is short. The fix belongs at the read itself. I wrap just that read, and on IOException I call onFailure(call, e) and return. That reuses the existing no-reply path instead of building a second fallback that could drift from it. Parsing errors further down already have their own handling, so I don't want this catch to swallow more than the read.

The test in LaunchTest needs a server that actually truncates. I open a loopback ServerSocket on port 0 and accept one client. It reads the request head up to the blank line, then consumes as many bytes as Content-Length says. It answers with 200 and a Content-Length of 100 but sends only a short fragment before the socket closes. I point the app.config.url system property at that port, launch the splash, and assert that the next screen is VPN_Start_Activity. Finally I close the server socket.